The holder for a pending deep link from a push notification (push_link) or an incoming link is called ErrorStore. Nothing in that name says it carries a link waiting to be opened, so it reads like an error channel and misleads anyone touching it. Give it a name that matches what it holds.

Right now resolveDeepLink bails out when there is no session token, profileId is 0, there is no current path, or the route is login, register, otp, forgot or profiles. Otherwise it clears ErrorStore.current before deciding whether to open a local movie or series path directly or ask the server. MainActivity writes push_link extras into that same value in both onCreate and onNewIntent. AppUiHelpers reads it back as pendingRoute, and ResolveLinkAction clears it. None of this is about errors. The value is a link waiting to be routed, so I'm renaming the store to PendingLinkStore and leaving its behaviour alone.

I'm renaming rather than adding a second store beside it, because two holders would let these writers and readers drift apart. Every import, every use of current, and the MainActivity header comment has to change together. It's probably worth searching for any other reference I might miss. No logic changes, so a test only needs to confirm that a push_link extra still reaches pendingRoute and that resolving a link clears the pending value.